The older profile, notification and project/branch screens need to run on the shared store view model. Two things are in the way. The profile answer from AuthApi names its fields differently from the union Profile, so those fields come out empty. Also, some screens post events instead of dispatching them.

Right now StoreViewModel's run turns a successful answer's JsonElement straight into the state with gson.fromJson(data, stateType). A bare array gets wrapped under "list" first. A BaseVS answer is posted as it is. This gives no subclass a chance to adjust the JSON before parsing. The profile view model needs that chance, because the answer says firstName, lastName, userId and so on, while Profile expects fName, lName, userID. I could write a custom Gson adapter for Profile. That would change how every user of Profile parses, though. A protected toState hook, defaulting to the current fromJson call, keeps the fix local to the one view model that needs it. The array wrapping still happens before the hook runs.

The older screens also call post on their view model, so I'm adding post as a thin alias for dispatch. That way they work without being rewritten. In the override, non-object data should pass through untouched, and a key that is absent should be skipped. A test should check that a renamed profile parses with its names filled in, and that other view models' states parse exactly as before.